PlayerCheckAction, and similar callbacks across the app, implement a project-local zero-argument callback interface with an unclear name and a method `a()`. Other code that expects standard Kotlin function types cannot accept them directly. They should behave as ordinary Kotlin zero-argument functions, with no change in behaviour.

Today PlayerCheckAction implements A3.a_2 and exposes its work through a(). That method reads the portal id from state.portal.portal and builds two VIEW intents, a market:// one and a Play Store web one. The same A3.a_2 shape appears in ValueFactory, StateAction, ClickHandler and others. The sibling interfaces follow the same pattern: A3.c_2 with i(), A3.e_2 with g(), and A3.f_2 with e(). These look like one-, two- and three-argument function types under opaque names. Since the whole family is being moved onto the standard kotlin.jvm.functions interfaces, I switch this class to Function0<Object> and rename a() to invoke().

A local adapter would leave two parallel types alive, so I don't use one. The body stays exactly as it is. What has to move with this is every call site that invokes a() on these objects, or casts to A3.a_2, as ToggleButton does. Those need to use invoke() and Function0, and I still need to check that none remain. A test should confirm that invoke() still launches the store intent for the configured portal id.